The view binding classes, including RouteTimeCellBinding, track which required child view is being looked up in a local named only `i`. The name says nothing, yet it decides which resource name goes into the "Missing required view with ID" message, and the doc comments have to explain it by that letter. I'd like the local renamed in every binding class so it plainly says it holds a view ID. Behaviour, lookup order and exception text should not change. It is a readability cleanup.

In RouteTimeCellBinding.bind, a local int starts as R.id.guideline and is reassigned just before each ViewBindings.findChildViewById call: noService, routeMinutes, routeRealtimeSymbol, routeTime, then scheduleItineraryWheelchairIcon. If any lookup returns null, control falls through to the NullPointerException, which passes that int to getResourceName. So the variable always names the first view not found. It is called `i`, which reads like a loop counter. The Javadoc has to say "i names it", which is awkward.

I'm renaming it to `id`. It is a resource ID, and `id` matches the R.id values assigned to it. A longer name such as `missingId` is not quite right, because the variable holds the ID currently being checked, and that ID only turns out to be the missing one if the lookup fails. Reworking the nested ifs into early returns would also clear things up, but that changes the file's shape. The goal here is a rename only. The Javadoc sentence needs to change with the name so it still reads correctly. The comment about the ConstraintLayout cast stays as it is, since nothing about where the cast sits changes.

The same pattern appears in the other binding classes, for example MapScreenBinding, RouteInfoCellBinding, TimebarTripLegBinding, ProfileBinding and RideshareCellBinding. They should be renamed together so they stay consistent, comments included. Because this is purely a rename inside each method, behaviour is identical. Any existing test that omits a required child should still see the same message naming the first missing ID. For this class, a test should still see ClassCastException only when guideline is present and the root is not a ConstraintLayout.